The VTVcab register test (R6) signs in with the saved B2C login and builds the register screen directly. It then clicks views by id and reads shadow alert dialogs. Because it skips how a TV user actually gets there, it would not notice if the screen became unreachable from the support hub, or if focus and key handling on the code step broke. I want the test to drive the flow the way a user does: open the support hub and move by remote keys to VTVcab register. It should check that the shown verification code has to be typed back, that a wrong code is refused with the captcha-wrong message, and that the right code reaches billing, which answers unpaid. The test should read what is on screen, as the sibling K+, Danet and Pay50 tests now do.

Today the test has a @Before that calls app.signInB2C() and then starts VtvCabRegisterActivity with Robolectric.buildActivity(...).setup(). It clicks button_primary and asserts currentStep is 1. It pulls the digits out of the title TextView, and it enters codes through a typeCode helper. That helper clicks field_input, sets text on the EditText inside the latest AlertDialog, presses the positive button and clicks button_primary. A dialogOnceShown loop settles up to 100 times until the newest dialog message matches. The whole check runs against internals: view ids, the currentStep field and ShadowAlertDialog. It never touches navigation or focus.

The trouble is that a directly built activity proves nothing about the real route. The route runs from the support hub through the extra packages to the register screen. On a TV, that route and the D-pad focus order are what can break. The sibling tests for K+, Danet and Pay50 are moving to SupportB2CHomeTest.support(app), which hands back a TvHost. They then send key names or text through the static keys helper and assert on tv.screen() and tv.activity(). I want this test written the same way, so the whole set exercises one path and reads one rendered description.

So I drop the @Before sign-in, since support(app) probably gets the hub up on its own and that still needs a look. I also drop both helpers and add @Config(qualifiers = "w1920dp-h1080dp") so the layout matches the TV size the other tests use. The key sequence from the hub is three downs, a right, three more downs and two centers. After the right, K+ goes up once before its three downs and Pay50 takes four downs, which fits the entry sitting at another position in the same list. Once the sequence lands, I check that tv.activity() is a VtvCabRegisterActivity and that the screen text matches "Verification code: (\d+)". I put tv.screen() in the assertion message so a failure dumps what was actually on screen.

For the wrong code I press center on the input, type "0" plus the code, then navigate down, right, center, down, center to confirm and submit. I assert that the screen contains "dialog:\n  " followed by the captcha_wrong_message string. I resolve that string through tv.activity().getString and keep R fully qualified, because the R import goes away. Then I dismiss with two centers, go up to the field and type the right code. The same confirm-and-submit keys should give the dialog line "Tài khoản chưa thanh toán, không thể đăng ký gói dịch vụ".

Several edge cases matter. The code regex has to match before group(1) is read, which is why it sits inside the first assertion alongside the activity check. The wrong-code entry starts with "0", so it can never equal the real code. Re-entering the field after dismissing the dialog depends on where focus returns: I expect two centers and then DPAD_UP to land back on the input. If focus lands elsewhere, the screen dump in the failure message will show it. The earlier currentStep assertions disappear, because the dialog text on screen is now the observable outcome.

The test should pin down four things. The register screen is reachable by keys from the hub. The verification code is visible. A wrong code produces the captcha-wrong dialog. The right code reaches billing's unpaid message as a dialog line. The class comment should be updated to say the flow starts from the support hub by keys.